The composable lambdas and callback parameters use a project-local two-argument function type and unit value rather than the standard Kotlin ones. They should use the standard Kotlin function interfaces and unit, so that they match the Compose/Kotlin runtime and interoperate consistently across the codebase.

Today ComposeViewLifecycle.subscribeWhenReady takes a SuspendFunction2. It does not use that type directly: it casts the argument to ComposableLambdaFn and hands it to an OnReadyCallback registered through setOnReadyForComposition. Lambda classes such as SectionContent, FloatStyleLambda, LayoutLambda, BoxedFunction2 and EffectLambda implement SuspendFunction2 and return UnitValue.INSTANCE. DispatchCallback casts its target to SuspendFunction2. I am moving all of these together to kotlin.jvm.functions.Function2 and kotlin.Unit, along with Function1 and Function4 where EffectLambda used ScopeFunction and ContentSlot. A partial switch would leave casts that fail at runtime.

In this method only the parameter type and the import change. The ComposableLambdaFn cast stays, and so does its documented behaviour: any argument that is not a ComposableLambdaFn still throws. The parameter name suspendFunction2 is now misleading, but renaming it is optional. Other callers of subscribeWhenReady and any remaining SuspendFunction2 references still need a search. A test should pass a ComposableLambdaFn and check that the ready callback is installed. It should also confirm that a plain Function2 still fails the cast.